The visibility helpers in FormatUtils pass and compare raw integers (0, 4, 8) when setting or checking a view's visibility. A reader has to know Android's numeric encoding to follow the logs and branches. The calls should name the intended state directly so the code is readable, with no change in behaviour.

Right now the method that applies a state to a view logs "INVISIBLE", "GONE" or "VISIBLE" and then calls view.setVisibility with 4, 8 or 0. The visibility(View) helper also tests getVisibility() == 0 to spot a view that is fully transparent yet still visible. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping them for the named constants leaves behaviour exactly as it is. That is the whole aim: the code reads as intended and can't drift from the log messages next to it.

I'm keeping the scope small. The "return 4" in visibility(View) stays as a literal, because that method returns the helper's own int encoding, whatever toViewVisibility maps to. I'd want to check that mapping before touching it. The parentless branch, which leaves parentless views alone, also stays. Since the constants compile to the same values, no callers need to change. A test should pin the view-side results: a transparent VISIBLE view still yields 4, and each state still sets the matching View visibility.